The Hotseat view passes bare integers to orientation checks and visibility calls: 2 for landscape, 0 for visible, 8 for gone. One of these needs a comment to explain it, and the others have none. The goal is code that can be read without memorizing Android constant values, with no change in behavior.

Right now Hotseat's constructor sets isLandscape by comparing the configuration orientation to 2, and a comment notes that this means landscape. show() calls setVisibility(0) and hide() calls setVisibility(8). The values are correct, because they match the framework constants, but a reader has to know or look them up. The landscape comment exists only because the literal is opaque. I'll swap in Configuration.ORIENTATION_LANDSCAPE, which needs a new import of android.content.res.Configuration, and then drop the comment.

For visibility, Hotseat extends FrameLayout, so VISIBLE and GONE are inherited from View and can be used unqualified. That reads naturally inside a view class, so I won't use View.VISIBLE. The compiled behavior is identical, so no logic, animation handling, or edge cases change. A test doesn't need to cover anything new. At most it could assert that show() leaves the view VISIBLE and hide() leaves it GONE, which should already hold.